The signature screen's code carries leftover clutter that static analysis and IDE inspections keep flagging. There are unused imports and unused locals, including a Rect in two drawing routines that is never read. A bitmap is needlessly aliased under a second name. A dialog is stored as a generic type and then cast back. toString() is called on something that is already a String. None of this changes what the screen does, but it makes the code harder to read and buries real warnings. The same cleanup is wanted across the app. Behaviour must stay exactly the same.

In SignatureActivity, the input dialog is created with ad.show(), and the result is stored in a Dialog variable. That variable is then cast back to AlertDialog just to call setCanceledOnTouchOutside(false). Since show() on the builder already yields an AlertDialog, I can declare the variable as AlertDialog and drop the cast. After that, nothing in the file uses the android.app.Dialog import. The Save method copies bitmap into a second name, DrawOnBitmap, builds the Canvas on it and later compresses it. Both names refer to the same object, so I can use bitmap directly for the Canvas and for compress(). Drawing and saving are unchanged because it was always one bitmap. The JPEG still goes to SigFile at quality 85.

Both the date-stamping block in Save and the signed-name block later in the file create a Rect r that is never read. Text placement comes from measureText plus the 50 px margin, not from bounds. Once both locals are gone, the android.graphics.Rect import is dead too, so it goes. The timestamp helper formats with SimpleDateFormat and then calls toString() on the resulting String before appending "_". Concatenating the String directly gives the same value.

I am deliberately not restructuring the drawing code. For example, I am not merging the two near-identical Paint setups into a shared helper. That would be a real refactor with its own risk, and the goal here is a purely mechanical cleanup. The same idea applies elsewhere in the app. There are redundant toString() calls on map lookups, a scan result and package versionName in other activities and DeviceEngine, an unused Rect local in RapidBitmap, a stray semicolon after a block, and temporaries that are returned immediately. Database.CleanString has a cascade of needless variables. All of these get the same treatment so the warning set shrinks evenly.

The edge case to be careful about is null. Calling toString() on a null String throws, while concatenating or passing it through does not. So removing toString() from a scan result changes what happens when that value is null. In the comparison sites in BarcodeListActivity, equalsIgnoreCase is still called on the value, so a null still throws there. For the signature file, the String comes from format(), which is never null, so nothing changes. A test should pin down that the saved signature image still shows the date right-aligned with the 50 px margin, that the file-name prefix still ends in "_", and that tapping outside the name dialog still does not dismiss it.